Two bugs on the work-order screens. When creating a work order or replying to one, a user who has already picked some pictures can open the gallery again and tick up to five more, so an order or reply ends up with more than the five pictures allowed. On the work-order list, if a pull-up to load more fails (for example because the session has expired), the next successful pull-up skips a page, and those orders never appear. Picking should only offer the slots still free, and a failed load-more should be retried on the next pull-up.

On the reply screen, ReplyMessageActivity opens PictureSelector with maxSelectNum (the full limit) no matter how many pictures are already in the grid. A second pick after two pictures can therefore add five more. The create screen probably builds its gallery the same way, which I still need to check. The fix for both is to offer maxSelectNum minus the current count. On the list, WorkOrderActivity adds one to page before each load-more, and onFaild only finishes the load-more animation. A refused request leaves page advanced, so the next pull-up asks for page 3 and page 2 is lost.

For the list, I want to take the page back in onFaild when the request was a load-more and not a refresh. Refresh resets page to 1 anyway. The alternative is to increment page only on success. That would mean changing where the request reads page, and touching both paths, while the rollback stays local to the failure callback. While I'm in that callback area, a delete that fails after the row was already removed in Confirm should trigger a refresh, so the list matches the server again. A response whose data list is null should count as an empty page and not fall through.

Offering fewer slots on the reply screen exposes a weakness in key_img. Today keys are appended in whatever order upload callbacks arrive, so key_img can be shorter than the grid and out of order. I'll reserve one empty placeholder per picked picture when the batch is added, and store each key at that picture's position. The "done" check should wait for every upload of the batch, not just the callback for the last index. onMove then has to bound both positions by key_img.size(), not selectList.size().

For the list, the test logs in, expires the stored token by writing "expired" under "token" in the "preferences" shared preferences, scrolls to the last of the ten rows and pulls up. It asserts the adapter still holds 10 items. It then restores the real token, and the existing part of the test goes on pulling up and expecting page 2's rows. That pins down that the refused request did not consume a page.

For the gallery, the test uses the test-side PictureSelectionModel.picks count. The fake gallery probably returns that many pictures, capped by whatever maxSelectNum it is given. The test picks 2, then asks for 5, and asserts the grid holds exactly 5 on both the create and reply screens. It also checks the server: the created order has 5 files, and the reply, child index 1, has 5 files. That confirms every key was kept. picks is reset to 0 in a finally block so other tests are unaffected.